Deleting a search history entry currently goes through an odd helper, BlockedNumberChecker.launch$default, with a hand-built DeleteContactByRowId job object and a raw default-argument mask. I want this click handler to start the delete coroutine the standard way, matching the other click handlers, so it stays readable and maintainable.

In HistoryClickHandler, any mode other than 0 takes the entry's contactId and deletes the row in the contact view model's scope. It does this through BlockedNumberChecker.launch$default, passing null, 0 and the mask 3 so the helper fills in the default context and start mode. The job itself is a DeleteContactByRowId instance. The name says nothing about what the launch does, and the mask is only explained by a comment. The favourite and search-history handlers are moving to call kotlinx's BuildersKt.launch directly, so this handler should do the same.

I will pass the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, still on ViewModelKt.getViewModelScope. The body becomes a lambda that calls DeleteContactByRowIdKt.deleteContactByRowId(contactViewModel, contactId, continuation), the same form SearchActionHandler uses for saving history. Mode 0 stays as it is.

I still need to check that deleteContactByRowId exists in app.viewmodel.tasks with that signature. I also need to check whether the import of the older job class can be dropped. A test should confirm that a non-zero mode deletes exactly the entry with that contactId.